When two images ask for different corner radii, they both end up with the radius of whichever rounded-corner transformation was created last. Each request should keep the radius it asked for. Cached results at different radii should also stay apart, so a corner does not come back wrong.

The radius in RoundedCornersTransformation is a static field. Every constructor call overwrites it, so the static roundBitmap uses the radius of the most recently created instance for every transform. updateDiskCacheKey is empty as well. That means the disk cache cannot tell one radius from another, and a bitmap rounded at 10 px could be served where 1 px was wanted. The fix is to make radius a final instance field and make roundBitmap an instance method so it reads that field. Keeping the static field and passing the radius in would still leave the shared state, so I'd rather drop it. updateDiskCacheKey should feed the class name together with the radius into the digest. Glide probably also compares transformations with equals and hashCode for its memory cache. Those are not overridden here, so that needs a look.

For a test, I create a transformation with radius 1 and one with radius 10, then transform the same opaque red 20×20 square with each. The pixel at (2, 2) should stay red under the small radius and be transparent under the large one. That holds whatever the creation order, and the test needs native graphics mode so the drawing really happens. The dp-to-px conversion in the constructor scales the radius by density, so I should check that the chosen pixel still lies on the right side of both corners at the test's density.